In the perfect-bottle list, two things render incorrectly. The add-to-cart button appears exactly when it should not: it shows when showAddToCart is false and stays hidden when it is true. And any vintage that has an entry in averagePrices disappears from the list completely, instead of appearing with the user's own rating in place of the regular rating. Both bugs hurt purchasing and make the list look incomplete.

In the price block, the button is first set to GONE and then made VISIBLE only when no price was displayed and showAddToCart is false. The condition is inverted, and so is the comment describing it. The fix is to require showAddToCart to be true. In the rating block, a vintage whose id is in averagePrices shows yourRatingGroup and hides vintageRatingGroup, notYetRatedGroup and ratingInfo. It then also sets holder.itemView to GONE, which collapses the whole row. That last call has to go. I want to keep the group swap itself, and the discount badge margin override that follows it.

Because holders are recycled, yourRatingGroup also needs a reset to GONE before the averagePrices check. Otherwise a row reused from a matching vintage would keep showing the user's rating. The other groups probably get their visibility set elsewhere in the bind; I should check that. Tests should cover the button with each showAddToCart value when no price is shown, and should confirm that a matching vintage stays visible with yourRatingGroup showing. A non-matching holder rebound after a matching one should end with yourRatingGroup hidden.